The "my favorites" list starts up like the general show lists, and its own setup branch never runs. The "my comments" list never loads its first page. A response with a negative result code is reported as failed but is still parsed. All three need fixing.

In the initial load, isHeaderLoading is set to true and then sortType is checked. The first condition only excludes ShowListType_MyComment. Because of that, ShowLIstType_MyFav takes the generic path, calling request4RegionCode and request4ShowListWithPageIndex, and the else-if for MyFav after it can never be reached. I will exclude MyFav in the first condition as well, so its own branch runs. The later block that should load the first page for MyComment checks isHeaderLoading == false. That flag was just set to true, so the block probably never fires. I will key it on sortType == ShowListType_MyComment instead, which states the intent directly and stays correct even if the flag handling changes.

In the response handler, ret < 0 calls requestFail with "数据格式错误" and then falls through into the try block. I will return right after requestFail so a failed response is not parsed. Tests should check that MyFav does not trigger a region-code request, that MyComment requests page 0 exactly once, and that a negative ret reports the failure once without parsing the data.